The activities carry small bits of redundant code. In ASCIIEmoticonsActivity there is an explicit cast on the banner view lookup, a temporary variable that exists only to hold the menu item id before the switch, and a hard-coded intent action string where the platform constant exists. The screen should behave exactly as it does today, with code that is shorter, clearer and consistent with the other activities.

Right now ASCIIEmoticonsActivity looks up the banner with findViewById and casts the result to RelativeLayout before handing it to AdAdmob.BannerAd. The generic findViewById already infers the target type, so the cast is noise, and dropping it leaves the RelativeLayout import unused, so that import goes too. I still need to check that BannerAd's parameter type is compatible with what R.id.banner is in the layout, because inference will resolve either way and a mismatch would only fail at runtime. In onOptionsItemSelected, the id is stored in a local and then switched on. I'll switch directly on menuItem.getItemId(). The cases stay the same: home finishes the activity, and the rate branch is still guarded by isOnline().

The rate intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the behaviour does not change, and the constant guards against typos. The same tidy-up is happening in FBInstaActivity, EmojiTranslatorActivity and CrazyTextActivity (casts, switch locals, split declarations), so this file should match them. There is no logic change here. The main check is that the project compiles, and a quick manual pass should confirm that the banner loads, the up arrow closes the screen, and rate still opens the store page when online.